The editor's draw view still relies on the older imaging helper to orient and fit a loaded photo to its parent's size. Photo sizing should go through the app's current image-resizing utility, so there is one shared path for scaling images and the outdated helper stops being a dependency.

Right now `rotateBitmap` in `EditorDrawView` takes the bitmap, its `Uri` and the parent width and height, and hands all four straight to `BitmapRotator.rotate` from the `imaging` package. I want this view to use the resizer in `mellavia.viewmodel` instead. That resizer probably already takes the same four inputs, and other screens probably use it. I'm keeping the public method name and its `throws IOException` signature so callers of `rotateBitmap` inside the view don't change. Only the delegate and the import change.

The main risk is behavior. `resizeBitmap` has to honor EXIF orientation the way the old rotate call did. Otherwise portrait photos would come out sideways, so I need to check that before relying on it. It also has to fit the image within the parent bounds and throw the same IOException on a bad Uri. A test should load a rotated-EXIF image and check that the result has the expected orientation and fits within `parentWidth` by `parentHeight`. I also need to look for other users of `BitmapRotator` before deciding whether it can go.